The list of unsent offers is broken. The fragment depends on injected collaborators (the service provider, the Realm instance, the event bus and the preferences), but it never asks the application component to inject it, so opening the screen can fail before anything is displayed. It also no longer compiles against the reworked service-provider and preferences accessors, and the toolbar menu may show its items twice. The offers screen should open, list unsent offers in the default currency, and send, delete or mark offers as sent, the same way the notes, prices and users lists do.

Today `ListOffersUI` extends `BaseFragment` and relies on `serviceProvider`, `realm`, `bus` and `myPreferences` throughout. It uses them when building the adapter in the view setup, in the delete confirmation dialog, in the context-menu send and mark-as-sent actions, in the bulk send loop and in the `OfferSended` subscriber. Nothing in the fragment triggers injection, so these fields are only filled if something upstream does it. The sibling lists now inject themselves. `ListNotesUI` gains an `onCreate` that calls `BootstrapApplication.component()?.inject(this)` before `super.onCreate`, and the new `ListPricesUI` and `ListUsersUI` do the same. That tells me injection is now each fragment's own job. The offers list has to follow suit, or its first access to `realm` or `serviceProvider` fails.

I'll add the same `onCreate` override and inject before calling `super.onCreate`. The ordering matters. `BaseFragment`'s own `onCreate` probably registers with the bus or reads preferences, so the fields need to be set before it runs. I'll keep the null-safe `component()?.inject(this)` form to match the other fragments rather than force it. If the component isn't ready, injection is silently skipped and later field access fails loudly, which is the same behaviour the other lists already accept. The component interface also needs an `inject(ListOffersUI)` overload if it lacks one. That sits in the bootstrap code and has to be checked alongside this.

The service provider and preferences are now reached through property syntax elsewhere. The notes list calls `serviceProvider.service.sendNote`, and the prices and users lists use `serviceProvider.service` as well. I'll switch every `getService()` call in this fragment to `service`: the remove in the delete dialog, the bulk send loop, the context-menu send inside `lifecycleScope.launch`, and the `setOfferSended` call. I'll also read `myPreferences.defaultCurrency` instead of calling its getter. The adapter constructor still receives the same currency value, so rows should render exactly as before.

In the `OfferSended` subscriber the local `goodsList` is declared as `MutableList<OfferToUI>`. I'm changing it to `ArrayList<OfferToUI>`, probably because `OfferToUI.getListFromDBNotSended(realm)` or `adapter.setItems` now works with `ArrayList` specifically. I still need to confirm both signatures so the declared type matches. The behaviour is unchanged: it reloads the unsent offers, hands them to the adapter and reposts the sender's message on the bus.

`onCreateMenu` currently inflates `R.menu.menu_main` itself and then looks up `R.id.action_send` to make it visible. I'll drop the inflation and keep the lookup. The menu is probably already inflated by `super.onCreateMenu` or the host activity, so inflating it here again would duplicate entries. The catch is that `menu.findItem(R.id.action_send)` is dereferenced without a null check. If `menu_main` turns out not to be inflated upstream, this will throw. I need to verify where that menu is inflated before relying on it.

A test should check several things. Opening the offers list on a fresh instance populates the recycler without a crash, which shows injection happened. The send action appears exactly once in the toolbar. Deleting through the confirmation dialog removes the row and calls `removeOffer`. Marking an offer sent reloads the list without it. Posting `OfferSended` refreshes the adapter and forwards the message on the bus. The currency passed to `RecyclerViewAdapterOffer` should equal the stored default.